The class in pw.mirivia.cell named CellListener is not a listener. It holds the game's cells, updates them and draws them each frame. The misleading name confuses anyone reading the rendering and networking code. It should be renamed to say that it is the cell world, without changing any behavior.

BaseScreen imports pw.mirivia.cell.CellListener and calls its static draw(camera) between the shape renderer's begin and end while the zoom is swapped. Judging by its class comment, that class owns the list of cells, keeps it under its own lock because packets arrive on the socket thread, and draws the cells smallest first. Callers already use local names like "world" for it, and ConnectionScreen exposes it both as getCellListener and getWorld. So the type name is the one thing out of step. I rename the type and leave the accessor names alone for now. Renaming getCellListener too would touch far more call sites, and getWorld already exists.

Every reference has to move together: the imports and the static draw call here and in ConnectionScreen, the fields and locals in Cell, CameraController, InputController, ConnectListener, ChatMessage and the coordinate pointer, ScreenManager's fully qualified return type, and the test helper. Nothing should behave differently. Compiling plus the existing ConnectionScreenTest, which reads the world through world(), is enough to confirm the rename is complete.